The share-friend screen has fallen out of step with the shared code around it. It still looks up the current user through the old contact record and its query helper. It calls presenter and view methods by names that no longer line up. It also uses the old network and installed-app helpers, while neighbouring screens have moved to the chat user profile model and the newer helpers. The fragment should build and behave as before against the current APIs. That means loading a config for the current user, retrying failed loads, hiding share buttons for missing apps, and sharing once storage permission is granted.

Right now the fragment keeps a lateinit contact typed as Contact, filled in onViewCreated via Contact.queryByUserId with the current user id and the realm. If that returns null, the fragment returns early and never shows a config. showNextConfig picks the config at currentIndex from either the popper or emoji list. It asks the presenter to showConfig with the contact's userId and nickname, then turns loading on. When the config arrives, shareStyleView.bindContactDefaults is called, and a failed load schedules a retry after a delay chosen by NetworkHelper.isFastNetwork. Button visibility comes from SocialAppUtils checks, and sharing goes through presenter.shareByType, directly or after CoreStorage.ensureStoragePermissionActivity.

The surrounding code has moved on. Other screens already work with ChatUserProfile and look users up with findContactByPublicId, and the presenter and helper names the fragment relies on no longer fit. So this is mostly a migration. The contact field becomes a ChatUserProfile, found through ChatUserProfile.findContactByPublicId with the same userContext().userId and realm(). I keep the early return on null so the "no record, nothing shown" behaviour stays the same. The presenter calls become loadConfig and generateBitmap, and the view binding becomes bindContact. The generateBitmap rename leaves both the permission branch and the callback branch passing type, isPlainMode() and popper exactly as before.

The identity passed to the presenter changes shape. loadConfig takes the profile's publicId and its avatar where showConfig took userId and nickname. I need to check that loadConfig's second parameter really expects the avatar, and use the same pair in the retry path so a retried load asks for the same thing as the first. The guard that compares config with currentConfig before clearing loading, and again before retrying, stays as it is. That guard is what stops a stale response or a stale retry from touching a newer config.

For the retry delay I switch to NetworkMonitor.isWifiConnected, still 2000 ms when true and 4000 ms otherwise. That is a different question from "fast network", so the comment above it and the intended behaviour deserve a look. A fast cellular connection would now get the longer wait. For installed-app checks I go through AppInstallChecker.instance. The WeChat and QQ checks take an extra boolean, and I pass false. What that flag controls is unclear from here and probably affects side effects such as prompting, so it needs confirming. The Weibo check keeps its single-argument form. The pairing stays the same: button1 and button2 follow the WeChat check, and button4 and button5 follow QQ.

Beyond this file, the imports have to be cleaned up. The queryByUserId extension goes away, and the new profile type and helpers come in. I should confirm that the presenter contract declares loadConfig and generateBitmap with these parameter types, and that the share style view's bindContact accepts a ChatUserProfile plus the config. Whatever code, if any, still assumes the fragment holds a Contact needs updating too.

A test should pin down a few things. With no profile for the current user, no config request is made. With a profile present, the first config request carries the publicId and avatar, and loading stays on until the matching config arrives. A failed load for the current config retries once after 2000 ms on Wi-Fi or 4000 ms otherwise, but not if the config has changed in the meantime. Share buttons track the installed-app checks, and a share without permission runs only through the permission callback.